Several screens import shared helpers under short, meaningless aliases: r2_2 for TextFieldEvents, a_2 for TypedBundleReads, y_2 for ToolbarBinding. Other screens use the same aliases, and sometimes the same alias for a different class; a_2 also means TypeToken or ViewClickObservable elsewhere. Anyone reading EditPrimaryEmailScreen and its siblings has to keep jumping back to the import block to learn what a_2 or y_2 means here, and grepping for usages of a class misses these call sites. The screens should refer to these helpers by their real class names. Behaviour must not change.

In EditPrimaryEmailScreen, TextFieldEvents, TypedBundleReads and ToolbarBinding are imported under the aliases r2_2, a_2 and y_2. Every call site uses those aliases. On API 33 and later, the arguments bundle is read through a_2.getNotificationSelectAccount. The toolbar binding comes from y_2.b on the view found with id 2131362060. In onViewCreated, the toolbar is cast to y_2 to reach its e and c views. Email changes come from r2_2.textChanges. None of this is wrong at runtime, but the names say nothing. The same short tokens are also reused for different classes across files: a_2 is TypedBundleReads here, TypeToken in NotificationSettingSelectAccountScreen and ViewClickObservable in GroupBillDetailScreen. So the code can't be read without the import block.

The fix is to drop the `as` clauses and import each class under its own name, then rewrite each use. I could instead rename the aliases to something descriptive, but that only adds a second name for the same class and still hides it from searches. I'm keeping the one alias that already carries meaning in another file, NotificationSelectAccountBinding as MoveInLinkExpiredBinding, and io.reactivex.rxkotlin.addTo as addToBag. Both are outside the scope of removing the meaningless short aliases.

Before dropping an alias, I check that the real simple name doesn't clash with anything already imported or declared in the same file. A clash would force a qualified name or keep an alias. In this file, TextFieldEvents, TypedBundleReads and ToolbarBinding don't collide with the other imports. In the other screens I probably need to confirm the same for JsonListReader, TypeToken and ViewClickObservable. GroupBillDetailScreen already uses ViewClickObservable as a constructor and in RxUtils.clicks calls, and both sites need to move together. The sibling screens (RegisterCustomerInfoScreen, NotificationSettingSelectAccountScreen, GroupBillDetailScreen and probably others) need the same treatment at every site, including the a_2.get(type) and o_2() calls in the notification screen.

The compiled code is the same, because aliases only affect source names. Member names such as b, a, c and e on ToolbarBinding stay as they are; renaming them is a separate job. Compiling is the main check: a missed site leaves an unresolved alias and fails the build. The existing screen behaviour is what a test should pin down. That covers bundle parsing on both sides of the SDK 33 branch, the toolbar background and back click, and email text changes feeding the view model.